In the SQLite record store, the statement compiled to insert an entry's IV and version into the table is never closed. Each such insert leaks a native statement handle. This can exhaust resources or trigger leak warnings over time. The statement should always be released, including when the bind or insert throws.

Right now the insert path builds an INSERT into the table's record and val4 columns and compiles it with database.compileStatement. It binds entry.getIv() and entry.version, then calls executeInsert. The SQLiteStatement is never closed afterwards, so every call leaves a compiled statement hanging until garbage collection, if it is cleaned up at all. If bindBlob or executeInsert throws, the leak happens as well. I'll wrap the bind and execute calls in a try/finally that closes the statement. A try-with-resources would also work, but it would move the declaration and might depend on API level. The explicit finally keeps the structure as it is.

The rowId == -1 check stays after the finally, since rowId is already assigned by then. Other compileStatement sites in this class, such as putRecord, probably deserve the same check. A test should confirm that the insert still returns a valid row id, and that repeated inserts do not trigger unclosed-statement warnings under strict mode.